The trader detail screen no longer compiles against the current shared modules. DialogClickListener has moved out of the sellMarketBean package, and the expert detail view model now exposes the share helper and the expert detail as properties rather than through getter methods. The fragment needs to build again, with the share popup and the overview, order and follower tabs working as before.

TraderDetailFragment imports DialogClickListener from sellMarketBean. That listener now lives in the listener package, so the import has to follow it. In initData the fragment builds a CopySharePopup from viewModel?.getShareHelper(). In the tab setup it passes viewModel.getExpertDetail() to TraderOverviewFragment, TraderOrderFragment and DetailFollowUserFragment. The view model now exposes these as Kotlin properties, shareHelper and expertDetail, so those calls no longer resolve. The same sweep across the codebase is probably also moving XPopup call sites to asCustom and show and renaming dialog setters. This fragment already uses asCustom, though, and it keeps the pager.TabPagerAdapter2 import it already has.

I switch to property access rather than adding getter shims back onto the view model. Other call sites, such as FollowUserFragment's hasMore, are moving the same way, and shims would hide the mismatch instead of fixing it. The nullable chain viewModel?.shareHelper keeps the same null behaviour as before. The three tab fragments must still receive the same expertDetail object, so they share state with the header, and sourceType still goes to the overview tab unchanged. A test should pin down that the fragment compiles, that the share popup opens, and that all three tabs render with the expert's data, with the overview tab still respecting sourceType.